The receive loops in UDPConnect read the clock through a string of single-use `Date` locals (nowTime1 to nowTime4). Each one is created, used once on the next line, and never touched again. This clutters the one-second scan loops and makes their timing logic harder to follow than it needs to be.

I want these clock reads written as direct, one-step expressions. The same tidy-up should cover similar throwaway temporaries elsewhere in the project. Scan behaviour must stay exactly the same: when each pass ends, how interrupts stop it, and when the clock is read relative to `receive`.

Both loops in UDPConnect compute `timeStamp1` and `timeStamp2` with `getSecondTimeStamp`. They keep going while `timeStamp2 - timeStamp1 < 1` and the thread is not interrupted. Per the existing comment, a scan therefore lasts until the next whole-second boundary. In the first loop, `timeStamp2` is refreshed at the end of each pass. In the second loop, it is refreshed at the start of each pass, before `receive`, so a receive that times out past the boundary still finishes that pass. Every clock read goes through a named `Date` local that is built and used on consecutive statements and has no other purpose. The fix is to pass `new Date(System.currentTimeMillis())` straight into `getSecondTimeStamp` and drop the locals.

The one thing I have to protect is ordering in the second loop. Today `nowTime3` is created just above the comment, and `getSecondTimeStamp` is called just below it, with nothing in between. Folding these into a single statement keeps the clock read ahead of the buffer setup and the `receive` call. The comment stays where it is and stays true. In the first loop, the end-of-pass refresh stays after the try block and its `break` path, so a pass that breaks out still skips it. I am not merging the two initial reads into one value. That would be a small behaviour change, and this work is meant to be neutral.

The same pattern shows up in SNFragment, ByteUtil, MemoryRead and TCPRequest, and I'll inline those too. In `byteToHexString`, `b & 0xFF` must still be applied before `Integer.toHexString`. A test should pin down that a scan still ends at the next second boundary or on interrupt. It should also confirm that `byteToHexString` still gives "fe" for (byte)0xFE and "0a" for 0x0A.